WidgetPanel still calls the application's old object-registry methods, contains and removeObject. The surrounding code now goes through the attribute-registry names: hasAttribute, removeAttribute, mergeAttribute and addAttribute. Because of this mismatch, WidgetPanel no longer lines up with the shared-object tracking the rest of the project uses. The panel's child cleanup should check and release children through the same registry API as every other class, with its existing behaviour unchanged.

WidgetPanel tears down its children in two places. The first loop fires event 98765432 on a child, clears flag 1 and removes it from children. If gameApp reports the child as registered, it then drops the child from the app. The other teardown makes two backward passes over children. It calls handleEvent(this, 302, …) and then 98765432 on each child, first for unregistered children and then for registered ones. Both paths decide "registered" with gameApp.contains, and the first also calls gameApp.removeObject. Elsewhere, AnimatedSprite and TileBarrier already moved from tryAdd/tryRemove/finishLoad/registerLoaded to mergeAttribute/addAttribute/removeAttribute. So the registry is probably now exposed only under the attribute names, and WidgetPanel has to follow.

I'll swap contains for hasAttribute and removeObject for removeAttribute. The ordering, the event codes and the split into unregistered-first and registered-second passes stay the same. I'm not wrapping old names around the new ones, because mixing vocabularies is exactly the drift I want to get rid of. Any other callers of contains or removeObject still need a look. A test should check that a registered child is dropped from the registry exactly once, that an unregistered child is left alone, and that unregistered children still get their events before registered ones.